In the private instructors screen, the list of trainers grows with duplicate "All trainers" sections each time the fragment's view is recreated, for example after navigating away and back. Loading and error handling also fire more than once, because the LiveData observers keep running past the view's life. The screen should show a single, current section after every update, and observers should stop when the view goes away.

Today, the ViewModel's LiveData (privateInstructorsLiveData, isViewLoading, onMessageError, isButtonEnable) is observed with the activity as owner. A comment next to it says these observers are registered again on every onCreateView but stay tied to the activity lifecycle. So each new view adds another set of observers, and the old ones stay active against views that no longer exist. On top of that, the render path builds the sections list and calls sectionAdapter.addSection for each label. It never clears what is already there, so every emission appends another section to the same adapter. Both causes produce the duplicated list and the repeated loading and error reactions.

I'll observe with the fragment's viewLifecycleOwner instead. That way, observers are removed when the view is destroyed and re-added cleanly on the next onCreateView. Since the code sits inside a nested scope, I'll reference it explicitly through this@PrivateInstructorFragment. Changing the owner alone would still leave sections piling up when the same live view gets several emissions, so the render path also calls sectionAdapter.removeAllSections() before adding. The adapter probably still needs an explicit change notification after the rebuild, and that should be checked. A test should show that repeated emissions, and recreating the view, leave exactly one section. It should also show that an error emission triggers the error handler only once.